The ad probability check in canPlayAdv is off by one. A percent of 0 still lets an ad play now and then, and every other setting passes slightly more often than configured. Setting 0 should never show an ad, setting 100 should always show one, and values in between should pass exactly that percent of the time.

Right now canPlayAdv draws random.nextInt(101), which gives a value from 0 to 100, and returns true when that value is less than or equal to percent. That yields percent+1 winning values out of 101. With percent 0 the draw still wins about one time in 101, and with percent 30 it wins 31 times in 101. Only 100 behaves as configured. The cause is an inclusive bound on both sides. I'm switching to nextInt(100), which gives 0 to 99, and a strict num < percent, so exactly percent of the 100 values pass. I'm also updating the comment to match.

Another fix would keep nextInt(101) with a strict comparison, but that gives percent in 101, which is still skewed. Edge cases are 0, which never passes, and 100, which always passes. Values below 0 or above 100 probably behave as clamped, but callers still need a check. Seeding from the current time is unchanged. A test should check that 0 never passes and 100 always passes, using a fixed or injected Random.